AdsMediaSource has a cluster of private helpers that are all named `a`, `b` or `c`, overloaded only by parameter types. Several share a name with the framework callbacks they mirror. That makes the class hard to read and review, and a wrong argument type could quietly pick the wrong overload. I want each private helper to have a name that says what it does: picking a media period id, handling a new ad playback state, content, child and ad timelines, and publishing the combined timeline. Behaviour must stay exactly the same, and the overridden framework methods must keep their names.

Right now the class routes almost everything through private methods named `a`. There is a static `a(s.a, s.a)` that returns the ad period id when `adMediaPeriodId.a()` holds and otherwise the content id. There is `a(adPlaybackState)`, which on first arrival sizes `adGroupMediaSources` and `adDurations` from the group count and fills each slot with a shared empty array. There are `a(s.a, s, ae, Object)` and `a(s, int, int, ae)` for child and ad timelines, plus `b(ae, Object)` for the content timeline. All of these except the static one end by calling `c()`. That method merges `adDurations` into the playback state and publishes a timeline once both `adPlaybackState` and `contentTimeline` are non-null. The Javadoc on these helpers already explains them by pointing at `a(Object, s.a)` and `a(Object, s, ae, Object)`, which are probably the overridden framework hooks. So the same short name means two different things in the same comments.

The trouble is not a wrong result. It is that Java overload resolution alone decides which body runs. A reader has to match parameter types to tell `a(adPlaybackState)` apart from `a(mediaPeriodId, source, timeline, manifest)` or from the overrides. Any future edit that passes a slightly different type could bind to another method without a compiler complaint. Giving the private helpers distinct names removes that risk and lets the comments make sense.

I will rename only the private members: `chooseMediaPeriodId`, `onAdPlaybackState`, `onContentTimeline`, `onChildTimeline`, `onAdTimeline` and `publishTimelineIfReady`. I considered also renaming the methods the comments point to. However, those are probably overrides of the base class `f` or of interface methods. Renaming them would break dispatch, because the framework would keep calling the old name. They stay as they are, and the comments that reference them stay valid. I also won't merge the helpers that look alike, such as the child-timeline handler and the override's body. Merging would change structure, and this step should be a pure rename.

Every call site has to follow. Inside the override's body, both branches currently end in `c()` and need to call `publishTimelineIfReady()`. The ad and content branches of the override keep their existing logic. The runnable posted by `AdsLoaderListener` calls `AdsMediaSource.this.a(adPlaybackState)` behind the `cancelled` check. It must become `AdsMediaSource.this.onAdPlaybackState(adPlaybackState)`, and it keeps the outer-instance qualifier. Because these members are private, callers should all live in this class and its inner classes. Compiling will confirm that nothing still refers to the old names. I still need to check whether anything reaches these methods by reflection, though that seems unlikely.

The edge cases are the ones the current code already handles, and they must survive unchanged. The arrays are allocated only when `this.adPlaybackState` is null. Groups share one empty array until growth replaces a slot. The assertion in the ad-timeline path requires the timeline to have exactly one period. Deferred periods are drained and removed for the source media source. Nothing is published until both the content timeline and the ad playback state exist. None of these conditions are touched by the rename.

A test should pin down that behaviour, not the names. It should deliver the ad playback state before the content timeline, and then the reverse. In both orders, exactly one refresh should happen once both are present, with ad durations merged in. Delivering an ad child timeline should fill the right `adDurations` slot and release deferred periods for that source. A cancelled loader listener should not apply a late playback state.